HeaderBarButtonType and the other enums build their entries list through unnamed.EnumEntries and unnamed.EnumEntriesFactory. These placeholder helpers do not belong to any real library. The enums should use the standard Kotlin enum-entries support so they compile against the actual runtime and behave like the rest of the codebase.

Right now HeaderBarButtonType keeps a private static final $ENTRIES field. It is filled once from values() through EnumEntriesFactory.entriesOf, and its getter returns it. The types come from a package named unnamed, and it is unclear where that package lives. It is not a dependency the project should rely on. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), which do the same job. Switching to those keeps the field type, the one-time construction and the getter's contract unchanged. Only the imports and the factory call change.

The same swap is needed in every enum that uses this pattern: Autohide, Section, SlideAction, ToolMode, ColorName, Corner and others. Some sibling files also use unnamed.Errors and unnamed.AppLogs. Those move to NoWhenBranchMatchedException and Timber in the same sweep. Once every file is converted, nothing should import unnamed anymore, and a grep should confirm that. A test should check that getEntries returns every constant in declaration order and returns the same instance on repeated calls.